The component engine that this commit screen relies on exposes its main operations under single-letter, overloaded names. One name covers loading component JSON into the engine, producing the data to submit, and producing the data for a component refresh. A reader of the activity cannot tell which of these a call does without opening the engine and checking argument types, and that makes the commit and POI-refresh paths hard to review and easy to misuse. Each operation should have a name that says what it does, with exactly the same behaviour as today. The same clean-up applies to similarly opaque logging helpers used elsewhere.

Today the activity calls `engine.a(...)` in three different senses. `engine.a(JSON.parseObject(jsonStr))` feeds component JSON into the engine when the list is rebuilt, and again after `new ComponentEngine(this)` from `dataRateInfo.compoentJsonStr`. `engine.a()` with no argument returns the `JSONObject` appended as the COMPONENT_DATA cell. In `isPOIWhetherFill`, `engine.a(jsonData)` returns a `List<Component>` to inspect. In the POI selection handler, `engine.a(component.sdkComponent)` returns the JSON that goes to `refreshAddrComponent`. Only the argument type separates the parse path from the refresh path, so a wrong overload can be picked silently if types shift. The names themselves say nothing.

I give each operation a descriptive name and leave behaviour alone. `parseComponents` takes a `JSONObject` and returns the components, which fits both the feed-in calls and the `isPOIWhetherFill` check. `toSubmitData` produces the commit payload. `toAdjustData` produces the refresh payload for one SDK component. Keeping overloads and only adding comments at call sites would leave the next reader in the same position, and distinct names also remove any dependence on overload resolution. The engine class itself has to expose these names. Any other callers of the old methods probably need updating too, and I still need to search the project for them. The logging helper gets the same treatment: `LogUtils.b` becomes `printDebug` in the JSON utility and the area page view.

This is a pure rename, so the compiler catches any missed call site. A test should confirm that nothing else moves. Loading JSON and then calling `toSubmitData` should give the same payload as before. `parseComponents` on that payload should return the same components that `isPOIWhetherFill` walks. `toAdjustData` for a component should still produce the JSON the refresh flow sends.